The shared Handler utility that the upload library's callback manager uses is moving out of its old player utils package into the player's new package, under a new class name. Once it moves, the callback manager no longer builds, because it still refers to the old class as both its handler field and its callback interface. The upload library should build and behave as before, still refreshing the user token through the shared handler.

CallbackManagerImpl implements CommonHandler.HandlerCallBack and keeps a CommonHandler in mHandler. Each register call stores the callback, creates a new CommonHandler(this) and sends REFRESH_USER_TOKEN right away. The handler class itself is only being renamed to MNCommonHandler and moved to com.seldenex.pangu.player.utils. Its shape stays the same: it extends Handler, keeps the callback in a WeakReference and takes it in its constructor. So this class only needs to follow the new name. That means importing the class from the new package, implementing MNCommonHandler.HandlerCallBack, retyping mHandler and constructing MNCommonHandler in the register path. I don't want a local copy of the old handler in the upload library, and I don't want an alias left behind, because that would split one utility into two that could drift apart.

The behaviour around the handler stays as it is. Every register call still makes a fresh handler, and an earlier one is still cleared only by unregisterCallback. The unregister path and the message handling keep their logic and only need the new type to compile. Any import of the old package in this file has to go. Other users of CommonHandler elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that registering a callback posts REFRESH_USER_TOKEN, that the handler dispatches it back to this manager, and that unregistering still clears the handler.